Two problems in the resource manager. First, when two callers allocate the same name at the same moment, both can get past the duplicate-name check, and one handle silently replaces the other in the map. Second, handles that validation has already marked orphaned are never removed by cleanup, so they pile up and keep their names reserved. Concurrent duplicate allocations should fail reliably, and cleanup should drop those orphaned handles.

Right now allocate calls resources.containsKey(name) and later calls resources.put(name, handle) as a separate step. Two threads can both see the key missing and both insert. The second put overwrites the first, allocatedCount goes up twice, and one caller holds a handle that is no longer tracked. The fix is to build the handle first and use putIfAbsent, throwing IllegalArgumentException when it returns a non-null value. That only closes the race if resources is a concurrent map, probably a ConcurrentHashMap, so I need to check its declaration. I prefer this to locking allocate, because it keeps the hot path lock-free. Building a handle that gets thrown away on a duplicate is cheap. The shutdown check stays before the insert as it is.

In the cleanup loop, one branch handles ALLOCATED handles with a null resource and another handles handles older than 60 s; the first only marks them orphaned, while the age branch removes them. A handle that validate() already set to ORPHANED matches neither branch, so it stays in the map forever. Because the duplicate check is based on the map, its name can never be allocated again. I'll add a branch that removes such handles without counting them again, since validate() has probably counted them already; I should confirm that in validate(). Tests should cover two threads allocating one name (exactly one succeeds and allocatedCount is 1), and a handle marked orphaned by validate() being gone after cleanup with the counters unchanged.